ProfileFragment no longer compiles against the current base fragment and presenter APIs. Its view inflation call uses argument names that inflateView no longer accepts, and it reads the inner presenter through an accessor that is now a property. The profile screen needs to build and behave as before.

Right now ProfileFragment calls inflateView with the named arguments layoutId and root. It then reaches the inner presenter through getPresenter() before attaching three ProfileObserver instances, tagged 0, 1 and 2, with the fragment as lifecycle owner. Sibling fragments like CourseDetailFragment are moving to property-style members, isHeaderEnabled and isFooterEnabled. It looks like the shared base and presenter types were reshaped the same way: inflateView now takes layout and parent, and the presenter exposes a presenter property. So this fragment's named arguments and accessor call no longer resolve.

I could switch to positional arguments, as CourseDetailFragment does. I'm keeping named arguments with the new names instead, so the call stays readable and tied to the signature. For the presenter I'll use the property access. The null-safe chain, the observer tags and the lifecycle owner all stay as they are. It's probably worth checking whether this fragment also overrides the header or footer flags that sibling fragments changed. The real test is that it compiles, with the profile layout inflating and all three observers still registered.